A barrel should face the way the player placed it, on the client as well as the server. Right now its facing can be missing on the client, or lost when certain items such as a damaged Crystal Helmet go in, so the front renders wrong.

The client learns about a barrel through its update packet. Facing is probably not carried reliably, and some packets seem to leave it out, for example the one sent for a damaged item whose metadata has to get through. When the client reads such a packet, it probably falls back to a default orientation. I want the client to keep its known facing whenever a packet omits it, instead of resetting, and the full sync should always include facing.

The test places a barrel at 14, 100, 0 through the block's placement hook with the player's yaw at 180, which should give orientation 2. It adds dirt and checks that clientBarrel reports 2. It then takes the dirt out and inserts a CrystalHelmet with damage 100. The client should see damage 100 on getRawItem, and getOrientation should still be 2, which pins the "absent means unchanged" rule.